The Send Balance screen misbehaves in a few cases. A malformed amount crashes the screen instead of being rejected. After a successful transfer, or after the mobile number is changed, the screen can still hold the previously found member and show their details, so money could go to the wrong recipient. A failed member lookup can leave the progress dialog spinning with no message. The screen should handle each of these cleanly.

Right now the submit handler calls Double.parseDouble on the amount text whenever the field is non-empty. Input such as a lone "." or "-" throws NumberFormatException and takes the activity down. I'll catch that and set amount to 0.0. The existing validation chain then rejects the amount with its normal message, and I don't need a second error path. The comment says the empty-field check runs first so amount is never unboxed while null, and that still holds.

The recipient state is held in memberid and tempmob, and neither is cleared. After a successful send the handler resets the text fields and tvName but leaves both, so the next send could reuse the old member. I'll clear them there as well. GetMemberDetails also leaves the previous memberid in place and keeps lltopuptransferinfo visible while a new number is being looked up. I'll reset memberid and hide that panel at the start of each lookup, so only a successful response fills them in. The response callback has an outer condition with no else branch. When it fails, the progress dialog never closes and the user gets no feedback. Adding an else that closes the dialog and shows error_occured fixes that.

Tests should pin down three things: that "." gives a validation message rather than a crash, that memberid is empty after a successful send and when a new lookup starts, and that the dialog closes on the failing branch.